The Robolectric job tests carry codes like "J43", "J44", "J8"–"J14", "J25" and "J37" in their Javadoc, both in class headers and on single tests. These codes point at a job numbering that nobody reading the test can look up. They add noise and will go stale if the numbering changes. The comments should describe each job in plain words only, keeping the same meaning: what the user does, what the test expects, and which refusals it covers. Test behaviour must stay as it is.

In this test class, the class Javadoc opens with "J43 settings (contact, about, privacy, cache) and J44 the app update". Each test's comment then starts with the matching code. Examples are "J44:" on newerVersionOpensTheDownloadPage, "J44 refusal:" on sameVersionIsLatest, and "J43:" on contactAboutAndPrivacy and clearCache. The prose after each code already says what the test checks, so the code adds nothing a reader can act on.

I will strip the codes and leave the wording otherwise intact. Where the code was the first word, I capitalise what follows, so "J44 refusal:" becomes "Refusal:". The class header becomes "Settings (contact, about, privacy, cache) and the app update…". I am not renaming the tests after the jobs or adding a lookup table. The method names already say what each test covers, and a mapping file would just bring the opaque numbers back.

The same cleanup belongs in the sibling test classes. In SettingsJobsTest, the header has "(J8-J14, J25)" to drop, and each test comment opens with a J number to drop. In the camp-leaving test, the header starts with "J37". Other test files probably carry these codes too, so I should search the test sources for the J-prefixed pattern to catch the rest. Only comments change, so no assertion or test setup is touched. The check is simply that the suite still compiles and passes unchanged.